The Robolectric tests for the main screen's tabs each carry their own copy of the same steps: select a tab in the tab strip, let the main looper settle, ask the view pager for that page's fragment, and dig out its RecyclerView. The recent/favourite tests keep this as a private helper, while the folder test writes it out inline. When the way tabs or pages are wired changes, every copy has to be found and fixed. I want one shared way for tests to open a tab of the main activity and get its list, used by both test classes.

Right now the recent/favourite test class has a private `tab(int position)` helper. It selects the tab at that position on the `hd_tabs` TabLayout and idles the main looper through Robolectric's shadow. Then it calls `instantiateItem` on the `hd_mainview_pager` adapter to get the page as a Fragment and returns the view with id `recyclerview`. The folder/search test does exactly the same thing inline for tab 1. Both classes import Looper, Fragment, ViewPager and TabLayout only to support this. The logic is identical, so any fix to it has to be applied twice.

The fixture class already holds the static helpers these tests share, `rowTexts` and `clickPopupItem`, so it is the natural home for this one too. I'll add a static method there that takes the `HD_Main_Activity` and a position, because a static helper can't reach a test's `main` field. Its doc comment needs widening, since it now describes screen helpers as well as the fake media store. I considered a common base test class, but the tests already share code through static imports from the fixture. Adding inheritance for one method would be out of step with that.

The behaviour has to stay exactly the same, including the looper idle between selecting the tab and asking for the page. Without it the pager might not have attached the fragment's view, and `getView()` could be null. Relying on `instantiateItem` to return the existing fragment rather than a new one is what the old code did, so I keep it as is. The fixture needs the Fragment, ViewPager and TabLayout imports. It probably already has Looper and `shadowOf` available, but I'll check when I move the code.

After the move, the recent/favourite test calls the helper with positions 2 and 3 through a static import. The folder test calls it with position 1. The unused imports in both classes go away. No test assertions change: the recent, favourite and folder tests should still see the same row texts. Their passing unchanged is the check that the extraction kept the behaviour.